When a comment is deleted from the reply action dialog, the delete event sometimes reports the wrong comment position. This happens if the dialog's data is refreshed while the request is in flight. The event should carry the position of the comment the user tapped, so the list removes the right item.

In the delete button's click handler, a CommentDeleteRequest is built whose response listener fills in a CommentDelEvent and posts it through EventCenter. The listener sets commentDelEvent.index from the mPos field at the moment the response arrives, not at the tap. If a notifyData call updates the dialog's comment and position while the request is in flight, the event reports the new position while the server deleted the old comment. I capture mPos into a final local, pos, before building the request and use that in the listener. The anonymous class then closes over a snapshot instead of live dialog state.

Other code may also read mPos later and still needs a look. A test should tap delete, change the position through notifyData before the response, and check that the posted event carries the original index.